The running-token details test stops at checking that the counter's current running token shows up once. It never exercises the refresh control on the token details dialog. That control is meant to stay disabled for an interval set in remote config. Once the interval passes, it should fetch the counter's latest running token and then disable itself again. None of this is covered. A regression in the cooldown or in the re-fetch could slip through unnoticed, and users would then see a stale running token or be able to spam refreshes. The test should cover this whole cycle.

Today `tokenDetailsShowRunningToken` seeds a counter in the fake server's `scanshare_counters` store with `runningToken` "3". It turns on `is_current_running_token_enabled`, opens `TokenDetailsDialog` from an `AppNavigationActivity`, and waits for `tvCurrentTokenNumberValue` to read "3". The counter is stored with `put` and its id is thrown away, so the test has no way to change the counter later. The dialog's `refreshCurrentToken` view is never touched. The cooldown comes from the remote config key `running_token_refresh_btn_disable_interval`, and since the test never sets it, it falls back to whatever the app defaults to.

I'll extend this test rather than write a separate one. All the setup is already in place, including the ABHA sign-in, the history context via `setCurrentAddress`/`setCurrentEmail`, and the dialog. I'll keep the id returned by `put`, and I'll set the interval key explicitly to "30" so the test no longer depends on an unknown default. Right after the first running token appears, the refresh view should be disabled. Next I update the stored counter through `store().update` so its running token becomes "4". Then I await `refresh.isEnabled()`, which shows the cooldown actually runs out. I assume the existing `await` helper advances the looper or clock enough to cover the configured interval; I still need to check that in `ScanTest` before relying on it. If it doesn't, the enable check will time out, and I'll have to advance time explicitly or lower the interval.

After the click, the view must be disabled again straight away, before any network round trip. That proves the cooldown restarts on each refresh and not just once when the dialog opens. Last, `tvCurrentTokenNumberValue` has to become "4". That confirms the click really re-queries the counter and doesn't just redraw a cached value. I include `server.requests()` in the failure message so a missing fetch is easy to spot.

The assertions use `View` and `assertFalse`, so both need imports. The doc comment should also say the token gets refreshed after a wait. No production code is meant to change here. If the test fails, it points to a real gap in the dialog's refresh handling, and that would need its own fix.